When a layout lacks a required view, our binding classes only log it and hand back null. They also use two different logging calls, error and logError, to do so. I want every binding to report a missing view the same way, so the fault shows up where it happens instead of later as a bare null.

When a required lookup comes back null, each binding's bind method reads the missing id's resource name through getResourceName. It builds the message "Missing required view with ID: " plus that name and passes it to LogUtil, then returns null. The bindings are inconsistent: the dialog ones call LogUtil.error, while the gallery, mirror-panel, frame and fragment ones call LogUtil.logError. The caller gets null either way, and the real cause, a layout out of step with its binding, is easy to miss. I'll add one shared entry point, BindingErrors.fail, and make every binding call it instead of LogUtil. Policy then lives in one place and is not spread across dozens of copies.

I'm keeping the message text and the trailing return null. Java still needs a return statement after the call, even if fail probably never returns. The comments saying this path "logs" the resource name may go stale, depending on what fail does, so they need a look. The other binding files need the same swap of import and call. A test should bind a root that lacks one required id. It should check that the shared handler receives the exact message with the resource name.